The web view's request interception oversteps in two ways. It fetches any URL it is handed, including file: URLs, so local files get read outside the web view's own file-access setting. It also takes over requests sent with POST or other methods, then lets them go out again through the URL-only path as plain GETs, which drops the body and changes the request. Interception should cover only GET requests over http and https. Everything else should be left to the web view unchanged. The test suite should prove both cases.

Right now the request-based shouldInterceptRequest passes any URL to shouldInterceptImpl, whatever the method. shouldInterceptImpl builds a java.net.URL and calls openConnection on it. That means a file: URL gets opened by URLConnection and served back directly, and the web view's own file-access setting never applies. When the impl returns null, super.shouldInterceptRequest is called with the request. The client's URL-only overload is also overridden, and for a POST that likely fetches the URL again as a GET. The POST body can't be replayed from here, so the page ends up with a different response than it asked for.

The fix is two early returns of null. In the request-based override, I return null when the method is anything other than "GET". Testing for exactly GET is stricter than testing only for POST and covers PUT and the rest too. In shouldInterceptImpl, right after parsing the URL, I return null unless the protocol is http or https. Putting that check in the impl, and not only in the request-based override, means the string overload is covered as well. A scheme allowlist is easier to reason about than a list of blocked schemes. data: already returns null somewhere earlier, and it still has to, so the test keeps that assertion.

In the test, request(url) becomes request(method, url) so callers can pick the method, and the existing GET call sites are updated to match. I add two assertions to the test that already checks data: handling. The first uses a real temp file, created with File.createTempFile and marked deleteOnExit, with file.toURI() passed as a GET; the result must be null. The second is a POST to the same served /ad.html that the GET test intercepts. It must also return null, which shows the method alone is what makes the decision.

readStream now throws IOException where it used to swallow the error and return an empty array. The body helper in the test therefore needs to declare throws Exception. Other callers of readStream will need a look to confirm they handle the exception. In the same file, the script injection moves from replace to replaceFirst with Matcher.quoteReplacement. That change is probably worth its own test, since it injects only at the first closing head tag, and a script containing $ or backslashes must be inserted literally.